The equipment server chain tests have no check that an OLT can be put into the first subnet (id "0") through the subnet resource manager and taken out again. That path is easy to break silently, so a test should cover it.

The existing tests in EquipmentServerChainTest already drive subnets from the OLT side. One sets the subnet through olts.setSubnet and then deletes a subnet with subnets.deleteSubnet. Nothing drives the relationship the other way, from the subnet resource manager to the OLT. The first subnet, whose DN comes from SubnetRMInfo.getDN("0"), is a boundary that an index or default-value mistake could easily get wrong. So I want to bind a fresh _SubnetRMStub, call addOlt with the OLT constant, and read the OLT row back.

The test should pin three things. addOlt returns 0. The OLT's subnetIdList column, read with the oltRow helper, then holds exactly "0". removeOlt on the same DN returns 0. Ending with removeOlt also cleans up, so later tests that share the OLT fixture probably do not see a leftover subnet membership. No production code needs to change for this. The test only exercises existing behaviour.